The helper that returns a signed-in user's database node is called `c_2.G`, and nobody reading a call site can tell what it does. It is used across sync, preferences, reminders, targets and weather code. It should get a descriptive name, with no change in behaviour.

Every place that reads or writes per-user data starts from `c_2.G(user)`, and most then chain `.child(...)` onto it. The paths include "trgt", "prf", "wtr", "trgt-i" and preference ref paths. Some callers pass `FirebaseAuth.getInstance().getCurrentUser()` directly, while others pass a user they have already null-checked. The comments at two call sites describe the result as the users/<uid> node, but the name says nothing about that. I am renaming the class to `UserAndUiHelpers` and the method to `userRef`. I am not adding a wrapper alongside the old name, because keeping both names would leave two ways to reach the same node.

This is a pure rename, so the method body and the child paths stay as they are. I still need to update every import and every fully qualified reference, including the Kotlin `weatherRefFor` and several more files beyond this one. I should look for reflective or string references to the old name, and check any keep or shrinker rules. The existing listener tests should pass unchanged. A small test could check that `userRef(user).child("trgt")` still resolves to the same path as before.